The widget permission activity never receives its `permissionRequester`. The field is declared but stays null, so the permission flow fails when a widget needs location access. The activity should get the requester from the app's dependency graph, as the other Hilt entry points do.

`InjectWidgetPermissionActivity` extends `Hilt_InjectWidgetPermissionActivity`, and the name suggests it exists to be injected. The public `permissionRequester` field, though, has no injection annotation. Hilt's generated base class probably only populates annotated fields, so nothing assigns this one, and any use of it later in the activity would be a null dereference. The same gap appears in `MainActivity` and in the graph, forecast and current-weather widget providers. Their presenter, intent provider and enable/disable notifier fields are all unannotated, so I'll fix those together.

I'm going with field injection using `javax.inject.Inject` rather than constructor injection. Android instantiates activities and broadcast receivers itself, and the fields are already public and non-final, which field injection needs. I also need to confirm that `PermissionRequester` has a binding in a component these entry points can reach. A test should launch the activity with widget IDs and assert that `permissionRequester` is non-null.